The codebase uses several separate, locally named modifier types: ComposeModifier in different packages and UiModifier. These sit where Compose code expects the real androidx.compose.ui.Modifier, and classes such as CheckableItemLambda don't line up with the framework API. Replace them with androidx.compose.ui.Modifier throughout so the types are consistent.

CheckableItemLambda stores its modifier as a ComposeModifier, imported from a package named modifier. The constructor takes the same type. Other classes get the same concept from differently named packages: compose.ComposeModifier, modifiers.ComposeModifier, composeui.ComposeModifier, and checkout.purchasebar.handlers.UiModifier. Nothing guarantees these agree with each other or with androidx.compose.ui.Modifier, which is what the Compose runtime actually passes around. So I'll standardize on the framework type. I could pick one of the local names as the canonical one, but that would keep a parallel abstraction that the real Compose calls already bypass.

In this class the change only touches the import, the field type and the constructor parameter. The other fields and the assignments keep their meaning. Every caller that builds a CheckableItemLambda now has to pass a Modifier, so I need to check those sites. Sibling classes such as CheckableIconContent, TextIconComposable, SubtitleContent and SectionLayout need the same retyping. The related composition.LocalMap and NodeApplier references should move to CompositionLocalMap and Applier. A compile of all affected modules is the main test. A small composition test would also help: it should confirm the modifier passed in reaches the composable it wraps.